The file browser's list renders each row inline, while the shared lazy-list row renderer's item-card path (kind 0) is not wired into the screen. The browser list should draw its rows through that renderer, keeping today's selection highlight, tap behaviour and dialogs, so row rendering lives in one place.

Right now BrowserScreen's LazyColumn calls ItemRow directly for each item. It passes the actions, whether the item is in the selection, a dialog setter, and an open lambda. That lambda toggles selection if any exists, navigates into folders, or opens the item. ListItemLambda kind 0 is meant to draw an item card, but nothing in FileBrowserUi gives it something to call. It also still casts its composer argument to Composer and checks EmptyMarker.INSTANCE, which doesn't match the vx0 wrapper the screen will hand it. My plan is to add FileBrowserUi.itemCard(item, options, selectable, c, changed), run it through c.ui, and have it call ItemRow with the screen's RowOptions: actions, show and open.

One edge case is the selected flag. It has to be false when the row isn't selectable. Otherwise it comes from options.actions.callbacks.selection. That path is different from the local selection list the screen used before, so I need to check they hold the same items. On the screen side, I'll wrap the open logic in RowOptions and keep the key as the item id. ItemAction kind 4 should close the dialog through displayOptions.show(null). vx0 also needs endReplaceGroup.

A test should check that a tap still navigates or opens the item, that it toggles selection once a selection exists, and that selected rows stay highlighted.